The class that tracks card subscriptions in the vertical card list is hard to read and maintain. Its disposable container is typed with an unclear name, `a_2`, and it subscribes and disposes through one-letter calls, `G` and `e()`. Nobody can tell from the source what these do without tracing them. I want this class to use the standard RxJava 3 types and method names, as neighbouring view holders and presenters now do. Runtime behaviour must not change: subscriptions are still created on bind, released on recycle, and torn down together on dispose.

Today the class keeps two maps keyed by `bindingAdapterPosition`: one holds a disposable container per position, the other holds the bound `BaseVideoPresenter`. When a `PlaceholderViewHolder` is bound, it subscribes `modelListener` to the card's activations through `.G(...)` and wraps the result in a new `a_2`. On recycle it calls `e()` on that container and nulls both entries, keeping the key. `attach` casts the adapter to `CardVerticalModuleAdapter`, subscribes `bindListener` and `unbindListener`, and hands both results to `FeedLoadUtils.load` together with a class-level `a_2`. `dispose()` calls `e()` on that container.

The problem is readability. `a_2` is used exactly like RxJava's `CompositeDisposable`, `G` like `subscribe`, and `e()` like `dispose()`. Other code now spells these out: the `runAndCheck` extension is declared on `CompositeDisposable`, and other holders call `dispose()` directly. I could hide the name behind a typealias, but that would leave `G` and `e()` just as unclear. So I'll use the real types and method names throughout this class.

Behaviour must stay identical. The per-position containers are still created with the activation subscription inside them. The recycle path still disposes the container and then leaves a null value under the kept key. The unchecked cast in `attach` still throws for any other adapter type. `dispose()` on a `CompositeDisposable` is idempotent, so calling it twice is fine, as it presumably was before. Some things still need a look. `FeedLoadUtils.load` must accept a `CompositeDisposable` and a `Disposable`. The `e_2` wrapper behind `unbindListener` must be accepted by `subscribe` as a consumer; it probably is one, but I'll check. The import of `yr.a_2` goes away once nothing here uses it.

A test should pin down three things. Binding a placeholder holder and then recycling it disposes that holder's activation subscription and nulls both map entries. Holders of other types are ignored. After `attach`, calling `dispose()` stops both adapter-level subscriptions, so later bind and recycle events no longer reach the listeners.